The image picker's coroutine classes, starting with AlbumLoadLauncher, declare their scope, unit and suspension-marker values with opaque short type names such as b0_2, fh.n_2 and kh.a_2. That makes it hard to see what the scope is or what gets returned. I want these declarations to use the standard kotlin and kotlinx.coroutines types, with no change in behaviour.

AlbumLoadLauncher casts its incoming scope to b0_2, holds the unit value in a variable typed fh.n_2, and types the suspended marker as kh.a_2. Its m method then stores the job it launches through me.l_2.O into imagePickerActivity.loadJob. AlbumStateCollector reads that field and cancels a load that is still running when another album is chosen. The names say nothing about what they mean. The scope is plainly a CoroutineScope, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the unit is kotlin.Unit. So I am changing the import and the declarations to those types. The sibling classes HideAdCoroutine, ShowAdCoroutine and AlbumStateCollector get the same change, and AlbumStateCollector's job handling moves to Job.isActive and cancel. In this class I am keeping the value expressions as they are: fh.n_2.a, the call through com.facebook.appevents.i_2.E, and me.l_2.O with its arguments. That keeps the edit to declared types only. Swapping in things like Unit.INSTANCE or launch is a bigger step, and I would like to see it land elsewhere first.

The risk is at compile time. This only builds if fh.n_2.a can really be assigned to kotlin.Unit, the result of me.l_2.O can be assigned to the loadJob field, and that field is now typed Job. I still need to check how the activity declares loadJob. The coroutine body declares an unused marker variable, so that part cannot change. A test should still pin down two things. Choosing an album should set loadJob. Choosing a second album while the first is still loading should cancel the earlier job before the new load starts.